MoodleQuestionTest still looks for the old question type name "shortanswerwiris" and the old "wirisquestion" element. As a result, short-answer Braberex questions in a Moodle export are never graded or checked against the toolbar. The test should recognise the "shortanswerbraberex" type so these questions are actually exercised.

Right now MoodleQuestionTest only calls testOpenanswer and testToolbar when the type equals "shortanswerwiris". The question text is filled through addWirisquestion, and the class comment also names the old type. Exports in the current naming label these questions "shortanswerbraberex", so the string check never matches. A question of that type is read but never tested. I'll change the compared literal and the comment, and rename the setter to addBraberexquestion. That setter is probably invoked by name, reflectively, from the element that carries the question text. So whatever maps XML element names to add* methods needs a look, to confirm it now finds the new element.

I could accept both type names. But the shipped fixtures probably use only the new one, and keeping the old string would hide stale data. The other early return for non-Braberex questions stays as it is. A test should run main on the shipped questions and assert that the short-answer entries report as graded and toolbar-checked. An unchanged type literal would make those assertions fail.